The end-to-end test for the public chat hall (job 19) does not start from anything a user actually touches. It builds a bare FragmentActivity and fires route 15 through the action dispatcher to reach the hall. Later it opens the friend's private chat by starting the chat activity directly. Because of this, a broken 公聊大厅 entry on the me tab, or a broken recent-contacts row on the messages tab, would go unnoticed. The test should reach both screens the way a user does, starting from the main screen. It should also confirm that each tap lands on the expected screen.

Right now the test logs in, builds a plain FragmentActivity with Robolectric, and calls ActionDispatcher.dispatch(home, 15, ""). It then follows the started activity and treats it as the hall. For the second user, it logs her in and calls NimP2PMessageActivity.start(home, String.valueOf(me)) directly. Everything after that stays as it is: the "@你了" notice in her chat opens the hall, and her "related to me" and his "我发出的" lists are checked. The weak spot is at the two entry points. Neither one runs the real navigation, so a wrong route id on the 公聊大厅 grid item, or a recent-contact row that no longer opens the chat, would still pass.

My plan is to build MainActivity and navigate the way a person would. For the hall, I tap R.id.main_me_tab. Then I wait for the function grid's ViewPager (R.id.view_pager_entrance) to have two children, with the second page's RecyclerView listing "公聊大厅". The grid presumably fills asynchronously, so the await has to cover both the page count and the label, not only one of them. Robolectric can't swipe, so I set the pager to item 1 without animation. Then I find the row whose text is 公聊大厅 by index and tap its itemView. I'm relying on getChildAt(1) being the second page. That holds if the pager adapter keeps both pages attached, which a two-child check is consistent with. If it ever stops being true, the await will fail rather than pass by mistake.

One timing detail matters. ActionDispatcher throttles to one action per 600 ms. The test has just been started and may have dispatched something recently, so a short sleep of 650 ms before building MainActivity keeps the grid tap from being swallowed. A real sleep is a little ugly. The alternative is reaching into the dispatcher's timestamp, which would tie the test to internals the user path doesn't care about.

I could keep the dispatcher call and only assert the resulting class, but that would still bypass the grid. I could also start the hall activity directly, which would test even less. So I go through the UI, and after following, I assert that hall is an instance of PublicChatHallHomeActivity. If the tap opens the wrong screen, the failure message then names what actually opened.

For her side, I build a second MainActivity after logging her in. I run the looper briefly, tap R.id.main_msg_tab, and wait for R.id.recent_container to exist. I take its first child as the recent list, which probably depends on the session fragment's layout and is worth double-checking. Then I wait until the rows mention 小王. Row positions aren't stable, so I loop over the adapter and tap the first bound row whose texts contain 小王. AppHost.row may return null for rows that aren't laid out, so the loop has to skip nulls. After following, I assert the result is NimP2PMessageActivity. The recent entry only exists because his @ message produced a private notice, so this step also confirms that the notice created a conversation.

Import changes follow from this: assertTrue, MainActivity and ViewPager come in, and ActionDispatcher is no longer used. The `home` variable disappears, so every later use of it has to point at main or herMain. The class comment should say the hall is reached from the me tab's 公聊大厅. Taken together, the test pins down three things: the grid entry opens the hall, the recent-contacts row opens the right chat, and the existing @ flow still works end to end from those real entry points.